The OAuth token flow (consent, login, code, token) cannot run: none of its steps has a network request behind it, so every request ends in a NullPointerException. The login API needs to expose the calls these steps make, so users can finish logging in.

Right now FetchTokenSuspendLambda has nothing to call. Each of its requests is a bare throw of NullPointerException, because OauthApi only offers calls such as sendPhoneOtp and has none for this flow. The steps need three things. The first is to open a url and read the query of wherever it finally redirects, which is where the "consent_challenge" comes from and probably the later code as well. The second is to accept that consent challenge and get back the url that hands out the code. The third is to exchange the code for the user's LoginDetails. I am putting these on OauthApi beside the existing calls, returning retrofit Response the same way the others do. That keeps the helper's existing response handling and query parsing (queryParam, handleResponse, redirectUrlFrom) usable as they are.

The redirect call returns Response<ResponseBody>, because its value lives in the final url, not in the body. Consent acceptance reuses OauthApiResponse. The token call returns LoginDetails, which needs the import. Every implementation of OauthApi, and whatever the helper's fetcher is built from, needs checking so it gains these calls. Tests with a fake OauthApi should pin down three outcomes: a missing consent_challenge stops the flow with the generic failure message, a redirect url from the helper stops it early, and a successful exchange yields the login details.